The /license destination cannot be wired into the app's navigation graph: its entry class is private to its own file, and the back helper it calls is private to the navigation file. LicenseScreen's parameter has also been renamed, so the entry no longer compiles. The destination should build again and be reachable from the nav host.

LicenseEntry is private, so AppNav cannot create it. Its Content calls nav.safeBack(), but that is a private NavController extension in the navigation file, so this file cannot see it either. The navigation file is turning safeBack into an internal top-level function that takes the controller, and the license route there will be built as with(LicenseEntry(container, nav)) { Content(it) }. I am making LicenseEntry internal rather than public because the nav graph lives in the same module. I am changing the remembered onBack to call safeBack(nav). It stays keyed on nav, so the lambda keeps its identity across recompositions.

LicenseScreen now takes locked where it used to take normalMode. Before passing locked = false, I need to check what locked means in LicenseScreen. The old value was normalMode = false, so passing false again may not keep the same behaviour. safeBack still pops only when there is a previous back stack entry, so pressing back on a lone /license screen does nothing. A test should check that the callback pops when another entry is below it and leaves the stack alone when /license is the only entry.